The external storage provider factory's static helper is named provideGameMetadata, though it builds a StorageProvider rather than game metadata. The name misleads anyone tracing the dependency graph. It should be named after what it actually provides.

In AppModule_ProvideExternalStorageProviderFactory, provideFromProviders unwraps the LemuroidApplication and LibretroDBMetadataProvider providers and passes them to a static helper called provideGameMetadata. That helper only calls AppModule.provideExternalStorageProvider and null-checks the result. The name looks copied from another factory. Sibling factories have the same kind of mismatch: the internal storage factory calls its helper provideGameSettings, the registry factory uses provideSettingsStore, and the save sync factory uses provideControllerMapper. I'm fixing those together so each helper is named after the AppModule method it wraps.

For this file, I rename the helper to provideExternalStorageProvider and update the call in provideFromProviders. The behaviour stays the same: same arguments, same delegate, same checkNotNull message. Because the helper is public static, any outside callers of provideGameMetadata probably still need a look and would have to switch to the new name. A test only needs to confirm the factory still returns a non-null StorageProvider from AppModule.